Sync modes and sync types are passed around as bare integers such as 10, 3, 13 and 14 across the communicators, DeviceUtils and UserEventManager. The numbers give no hint of which mode is meant, and a typo would go unnoticed. Refer to each mode by a readable name, with behaviour unchanged.

In LinkShineCommunicator.startSession I set the sync mode to 10 before calling super.startSession. If the session starts, I also set the active session's sync type to 10. Elsewhere, 3 means background quiet sync, 13 and 14 are the streaming variants, 5 is switch device, 9 and 15 are syncs, 4 is play LED, 6 is firmware update and 1 is manual. Nothing ties these numbers together. Other code has to agree on them by hand, for example UserEventManager.logSyncEvent matching 10 to the link-shine event. I will use the named constants in SyncLog.SyncMode, so 10 becomes PARING.

Every replacement must keep the same value, or mode checks will quietly change behaviour. That includes the == 3 RSSI check, the != 3 retry guard, and the default mSyncMode of 1. The same swap goes into SyncShineCommunicator, AbstractShineCommunicator, DeviceUtils and UserEventManager, and all but AbstractShineCommunicator need the SyncLog import. A test should confirm that each constant equals the old literal and that linking still logs the link-shine event.